The socket adapters in the sslsocket package are built against a local `net.Protocol` type, a local `platform.Platform` helper and an interface method called `isSupportedSocket`. They don't line up with OkHttp's own platform types and adapter contract. They should implement OkHttp's `SocketAdapter` and use `okhttp3.Protocol` and OkHttp's `Platform`, so they work with OkHttp's Android platform code.

`AndroidSocketAdapter` currently imports `net.Protocol` and `platform.Platform`. It implements a `SocketAdapter` whose per-socket check is `isSupportedSocket`, answered with `SSLSockets.isSupportedSocket`. Its API gate calls `Platform.isSupportedPlatform()` and requires `Build.VERSION.SDK_INT >= 29`. I'm switching it to OkHttp's `okhttp3.internal.platform.android.SocketAdapter`, `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. In that contract the per-socket check is named `matchesSocket`, so I'm renaming the override. The gate becomes `Platform.isAndroid` together with the same `SDK_INT >= 29` check. The comment about `SSLSockets` appearing in API 29 still holds. `configureTlsExtensions` keeps its signature apart from now taking OkHttp's `Protocol`.

The BouncyCastle and Conscrypt adapters get the same import and rename treatment. Their internal `isSupportedSocket` calls become `matchesSocket`, so the silent skip for foreign sockets stays. Any other callers of the old name or of `Platform.isSupportedPlatform` probably need updating and are worth searching for. A test should confirm that `isSupported()` is false below API 29 or off Android, and that `matchesSocket` rejects sockets `SSLSockets` doesn't recognise.